The bubble-shooter canvas code is hard to read because several names say the wrong thing. A helper called forwardPointer only pushes the level and score to the HUD. The BubbleSprite flag named visible really marks bubbles found to be connected to the top during the floating-bubble check. Locals such as left, cavity, orY, c2 and c3 hide what they hold. The sprite size 9 is written out by hand in several places. Please clean this up so the code says what it does, with no change to gameplay, scoring or layout.

Today the canvas has a private forwardPointer(int key, int data) that just calls hud.setValues. It runs at game start, after a score change from popped bubbles, and in nextLevel, and each time it gets level and pendingScore. The name suggests pointer input, which is misleading. I'll rename it updateStatusBar and give it parameters level and points so every call site says what is happening. The behaviour stays the same: it still only forwards to hud.setValues.

The bigger confusion is the visible field on BubbleSprite. In the detach pass, every grid bubble first gets collided and visible cleared. Then, for each bubble that is neither matchFound nor visible, reachedTop is reset and markAttached runs. If the flood reached the top, every collided bubble is set visible and its collided flag cleared. Otherwise those bubbles are stopped. So visible means "known to be attached to the ceiling", not anything about drawing. I'll rename the field to attached in BubbleSprite and update every use here. I still need to search the rest of the project for other readers of visible, because a missed one would either fail to compile or, worse, be a different field with the same name. The nested loops in that pass use c2 and c3 for row and column. I'll call them row and column, which also makes the 10 and 13 bounds read correctly.

In the cell-fitting logic, left and cavity hold the row and column computed from bubble.getPosition(). These are the cell the moving bubble is about to enter, as opposed to bubbleRow and bubbleColumn from its current x and y. I'll name them nextRow and nextColumn. The comparisons stay exactly as they are: 0 to below 10 for rows, 0 to below 13 for columns, the occupancy check, and the row-0 fallback. In bubbleX, the local orY actually holds a column x offset, so it becomes columnX. bubbleY has an odd compound assignment in its return, which I'll collapse into r * SPRITE_SIZE + boardY. That gives the same value. pickRandomBubble declares an Object and casts it three times. Declaring it as BubbleSprite removes the casts, and the loop condition stays unchanged.

The literal 9 turns up in rightLimit, gameY, rowFromY and rowStep, while bubbleX and bubbleY already use SPRITE_SIZE. Replacing them with SPRITE_SIZE keeps one source of truth, but only if SPRITE_SIZE really is 9. I have to confirm its value before substituting, or the playfield edges and row snapping will shift. rowStep ignores its lvl argument. I'll leave that alone, since changing the signature is outside this cleanup.

I considered going further and replacing 10 and 13 with named constants, or reworking the detach algorithm. That would widen the review surface for a change meant to be behaviour-neutral, so I'm sticking to names and the sprite-size literal.

For verification, nothing here should change behaviour, so a test should pin down the outcomes that already exist. Given a grid, shooting into a known cell should snap to the same row and column. A cluster cut off from the ceiling should still fall, and an attached one should not. The HUD should show the same level and score after pops and after a level change. Bubble coordinates from bubbleX and bubbleY should match the earlier values for even and odd rows.